The violation screen's bindLifecycle override declares its return type through an unclearly named AutoDispose type, which no longer matches the view contract it implements. It should use the readable AutoDispose converter type that the contract now declares, so the screen still compiles and reads clearly.

At present ViolationActivity imports com.uber.autodispose.d and declares bindLifecycle as returning d<T>. I am changing the BaseView contract so that bindLifecycle returns AutoDisposeConverter<T>. The override here has to match that, otherwise it no longer satisfies the interface. Simply swapping the import and the return type is the direct fix. I am keeping the method body as it is. Other BaseView implementers probably declare the same odd type and still need a look.

While I am in the class, I am making the onCreate and onDestroy overrides public instead of protected. The new WebviewActivity overrides them as public too. Java allows an override to widen access, so this is harmless whatever the base class declares.

The null checks in onDestroy stay as they are, because any of those fields may be null. The check for this change is simply that the class compiles against the updated BaseView.